Several public helpers and parameters carry misspelled or misleading names: hasRelationalePermission, setLocal, and a conferenceId parameter that actually holds a URL. The same problem runs through LivePreferences and a few other classes. These names should be corrected so callers read clearly and maintenance is less error-prone, without changing behaviour.

Tool has three naming problems. hasRelationalePermission misspells "rationale", and it wraps ActivityCompat.shouldShowRequestPermissionRationale. setLocal reads as "local" when it sets a locale. getConferenceInformation calls its parameter conferenceId, but that parameter is passed directly to APIRequest.executeGetRequest as a URL, so a reader would expect an id and get confused. I am renaming these to hasRationalePermission, setLocale and conferenceDataURL. The logic stays the same. These are public statics, so every caller has to change together: ActivityPermissions, CallByPhoneActivity, CallByPhoneFragment and the tests, and probably others that I still need to check.

The same cleanup covers LivePreferences.getLocal and saveLocal, which become getLocale and saveLocale. The stored key string stays "local", so preferences users already saved keep being read. Renaming the key value itself would quietly drop their saved language. The existing tests on getLocale and setLocale with "pt_BR" and "zh-TW" should pass once their calls use the new names, which confirms nothing changed except the names.